Adding a camera to a store is only covered by a test for the network-cable route. The Wi-Fi sound-pairing route has no test: the store owner picks Wi-Fi, resets the camera, chooses the shop's network, goes to the sound page, sends the pairing sound, then taps Next. A user sees this flow more often than the cable one, and if any step breaks, the camera never joins the store and nothing flags it. We want a test that covers the whole Wi-Fi sound flow. It should check that the sound really plays while the page says it is sending, and that the camera then appears in the store under the name the user gave it.

The current test, addACameraByCable, enters the serial with the cable option (tv_device_neteork_line), taps btn_device_network_line, and waits for the alias field. It then names the camera "Back door", confirms the "Notice" dialog with "Done", and waits for the activity to finish. It never checks that the store then lists the camera. I'm turning this into addACameraByWifiSound. It goes through tv_device_neteork_wifi, then the reset, wifi and near buttons, and lands on the sound page. The rest stays the same, with one extra assertion that cameraRow under "Tianhe Store" finds "Back door".

The sound page is where this gets tricky. "Send sound again" is probably a text view inside a clickable container, so I walk up the parents until I reach a clickable view and click that. Playback goes through MediaPlayer, and Robolectric's ShadowMediaPlayer fails unless the data source has media info. So I register info for sound_wave.wav under F.getVideoFile(), with a 1000 ms duration, and use a create listener to capture the shadow. My guess at that file path needs checking against how the page actually builds it.

I can't just idle the main looper. While the sound plays, the page's animation re-posts itself at once, so idling would never settle, or would jump past the "Sending sound…" state. Instead I run one task at a time, up to 100, until "Sending sound…" shows. Then I assert that the label is visible and the player's state is STARTED. That pins down that the sound is really playing, not only that the label changed. After that I tap "Next", and the remaining steps follow the cable flow. The final cameraRow check guards against the flow finishing without the camera actually joining the store under its alias. The helpers cameraRow and store may need adding or checking in the test class.